Tests that each host the app against a fresh HospitalServer are meant to behave as if the app had just started in a new process. They don't today. The TCP sending singletons, DataSender and DataSendHelper, survive from an earlier test in the same sandbox. A later test such as the new group-chat/web case job can then inherit a sender built on the previous test's application and pointed at a server that has already stopped. Every app singleton that holds per-run state should start empty each time the test host starts.

Right now `Start.host` calls `newProcess`, which nulls a fixed list of fields by class and field name. The list covers `SharedPreferencesHelper.instance`, `ToastHint.sMe`, `AppManager.mInstance` and two `DaoManager` fields. The TCP layer is not on it, so `DataSender` and `DataSendHelper` keep whatever instance an earlier test created, along with that test's context and connection. Each singleton class also names its holder field differently, so every new entry means looking up a name. A typo only shows up as a `NoSuchFieldException` at run time.

Instead, I inline the reset into `host` and drive it by type. For each class in a short list (`SharedPreferencesHelper`, `ToastHint`, `DataSender`, `DataSendHelper`, `AppManager`), I null every static field whose declared type is exactly that class. That is the shape of a lazily built singleton holder, and it does not depend on the field's name. Other statics, such as constants or fields of other types, are left alone. The class list is now written as class literals, so a renamed class fails at compile time rather than inside `Class.forName`. `DaoManager` is not on the new list, and its holder fields are no longer reset. Whether its stale master and session matter across tests still needs a look.

There are edge cases. A singleton kept in a field typed as a supertype or interface would be missed. A `static final` self-typed instance would make `field.set` throw, so any class I add must hold its instance in a non-final field; I need to check the five listed ones. A test should run the new web case job after another job in the same sandbox and confirm the chat reaches the current server rather than the stopped one.